Typing in the dish search on the search screen currently does nothing. The search state machine only reacts to a submitted search or a change of app language, so no suggestions (dishes, restaurants, cuisines) appear while the user types. We want text typed into the dish search to fetch suggestions from the suggestions service around the searched location and show them over the restaurant list. This lets users find what they want before they submit. The behaviour should be covered by a test that runs the state machine against the test server.

Today the state machine builds its view states from the place and the app language. For each pair it emits Loading, then runs the search and emits either ShowContent or ShowError. When content is shown it hands it to suspendSaveRecentSearch. The only events that change anything are SearchSubmitted and a language change. There is no TextSearchChanged handling and no call to the suggestions service at all, so the suggestions data on ShowContent never gets activated.

My plan is to add a SuggestionSearchCall to the constructor, next to textSearchCall. It follows the same shape: a suspend function typealias, built by binding a perform function to DishSearchSuggestionsService. That keeps the machine free of Retrofit types and lets the test wire in the real performSuggestionSearchApiCall. Typed input goes into a MutableStateFlow of nullable TextSearchUserInput. Inside the transformLatest, once content is shown and saved, I collect the non-null typed values and ask for suggestions around the searched point. The search has to report that point as well, so it returns the point alongside the shown state. If there is no point, we skip suggestions. Doing this inside transformLatest means a new place or language cancels the suggestion collection along with the old search. I prefer that to a separate combined flow, which could lay suggestions over stale content.

There are a few edge cases. Input typed before content arrives is still in the state flow and gets picked up once collection starts. Null filters out the initial state. An error from the suggestions call should not replace the list. What it does instead still needs settling in the collector. The perform function maps HTTP failures to ApiError and IOException to NetworkError, and maps unknown categories to SuggestionCategory.NONE.

The test file has to change too. The machine factory needs the new suggestionSearchCall argument, built from search.dishSearchSuggestionsService. I probably need to check that the test search fixture exposes that service. The shown helper currently waits for the first state that is not Loading. It needs an optional predicate so a test can wait for a later state, and the default keeps the old behaviour for the existing tests.

The new test starts the machine at the customer's first address as a LatLng, because suggestions are only fetched around a point. It dispatches TextSearchChanged with "barn" and waits for a ShowContent whose textSearchSuggestionsData has suggestions activated. It then asserts that the suggestion names are exactly "Burger Barn". That pins down the whole path: the event reaches the machine, the service is queried with the point, and the answer reaches the view state.